The GIF encoder works, but it is harder to read than it should be. The image width is stored under an odd, misleading name. A parameter that actually holds the palette's bits per pixel carries a name that says nothing about that. Some expressions are needlessly convoluted. The base image encoder also compares hint and status values against bare numbers, with only a comment to explain them. I want names and conditions that say what they mean, so maintainers can follow the encoder without decoding it. The GIF bytes produced, and all error behaviour, must stay exactly the same.

The encoder keeps the image size, set in onDimensions, in fields named width2 and height. The trailing 2 on the width suggests a second or derived width, but it is simply the image width, used by the palette-building loop and passed to encode. The encode parameter colourHexFieldValue is really the palette's bits per pixel. It sets numColors as 1 shifted by it, sets the LZW minimum code size (raised to 2 when it is 1 or less), and fills the table-size bits of the packed header byte. Finish already passes a value called bitsPerPixel into it, so I rename the parameter to match. The renames are pure relabelling and change no arithmetic.

Renaming the field to width needs care with shadowing. In onDimensions the parameter is also called width, so the assignment must go through this.width. In encode the parameter width shadows the field, and that is fine because finish passes the field in and the body uses the parameter as before. I also need to confirm that the loop in finish has no local named width. If it had one, the bare reference would quietly bind to that local instead of the field. Everything else that touched width2 also needs a look so none are left behind.

There are two expression cleanups. The transparency test wraps the alpha comparison in a ternary that yields 1 or 0 and then compares that against 0. I test the comparison directly, so pixels with alpha below 128 still get the shared transparent index. The return of ret masked with 0xFF carries an int cast. The masked expression is already an int, so the cast does nothing, and the comment about keeping 128–255 positive still holds.

In the base encoder, the check of hints against 2 and of status against 4 becomes a check against TOPDOWNLEFTRIGHT and IMAGEABORTED. These are inherited through ImageConsumer and should carry exactly those values. That makes the explanatory comment about 4 unnecessary, and the non-top-down buffering path and the "image aborted" IOException behave as before. Since nothing is meant to change, a test should encode a fixed image and require byte-identical output. The image should include semi-transparent pixels below and at the 128 alpha threshold, and a one- or two-colour palette to exercise the minimum code size. Further tests should deliver pixels without the top-down hint, and report an aborted status to confirm the exception.